Layout parameters throughout the view code, including the list item sizing helper in LayoutUtils, are built from bare integers: -2 for wrap-content and -1 for match-parent. Readers have to lean on comments, or on memorising the platform values, to know what a given size means, and a stray or mistyped number would be hard to spot in review. The code should state these sizes by their named framework meaning everywhere. Behaviour must not change: every item, marker, badge and tag view must measure exactly as it does today.

In LayoutUtils, resolveSize hands back a stored integer for dip and sp values. For an AutoDimension, and for any dimension type it does not recognise, it returns -2. A comment explains that -2 is WRAP_CONTENT. createLayoutParams looks at the RecyclerView's layout manager and builds params that match it. GridLayoutManager is checked first because it extends LinearLayoutManager. StaggeredGridLayoutManager gets its own params type, and a LinearLayoutManager gets plain ViewGroup.LayoutParams. Each of these starts at (-2, -2). Only the scrolling axis is then sized through resolveSize: the height from dimenValue2 when vertical, the width from dimenValue when horizontal. The cross axis is set to -1. When the manager is anything else, including null, the result is (-2, -2).

The code works. The problem is that its meaning lives in comments like "-2 is WRAP_CONTENT" and "the cross axis is -1 (MATCH_PARENT)" rather than in the code. The same habit appears in other view classes. AudioPlayer has its own comment spelling out what -1 and -2 are, and MapGroupPoiMarkerView, BadgeView and TrainingTagViews pass raw -1 and -2 to FrameLayout and LinearLayout params. I want each of these to say ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT directly, so the comment explaining the number can go away.

I could add local constants in LayoutUtils, or a shared helper class, but that only moves the magic numbers somewhere new. The framework constants are what every Android reader already knows, and ViewGroup is already imported here. I'll fully qualify them as ViewGroup.LayoutParams.X rather than using a static import, so the origin is clear next to the GridLayoutManager and StaggeredGridLayoutManager params classes. I'll shorten the comments so they describe intent, such as Auto and unrecognised types getting WRAP_CONTENT, instead of decoding numbers. The AutoDimension branch and the fallback now both return the same constant. I'm keeping the branch anyway, because it records that Auto is handled on purpose rather than by accident.

The values have to stay identical, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. The order of the manager checks must not change, because grid has to be tested before linear. The null-manager fallback keeps wrapping both sides. The dip and sp path still returns the stored value cast to int; I'm not touching that. Other magic numbers nearby, such as gravity 17 or 81 and setOrientation(0) or (1), stay as they are. Converting those is a separate cleanup, and doing it here would blur what this change is about.

Other files need the same treatment. TrainingTagViews needs an android.view.ViewGroup import added, since it only used LinearLayout params before. The Kotlin AudioPlayer should use ViewGroup.LayoutParams constants, and I still need to check whether ViewGroup is imported there. Other view classes probably contain the same literals, so I should search for them, treating each hit as a candidate and confirming it really is a layout size argument before replacing it. Pixel sizes computed with applyDimension stay as they are. A literal -1 passed to something that is not a size, such as an index, must not be converted.

A test should pin down createLayoutParams for each kind of manager. Vertical grid, staggered and linear managers should produce a MATCH_PARENT width and a height from resolveSize. Horizontal ones should produce a MATCH_PARENT height and a width from resolveSize. A null manager should give WRAP_CONTENT for both. The test should also confirm that resolveSize returns WRAP_CONTENT for an AutoDimension and for an unrecognised type, and that the params class returned matches the manager.